When someone denies the microphone permission on the search screen, they should be offered a way into the app's system settings page, where they can grant it. No test covers this flow today, so a regression could silently leave voice-search users stuck.

SearchActivity probably already reacts to a denied RECORD_AUDIO result with an AlertDialog whose positive button launches the application-details settings screen, but I still need to confirm that in the activity. I also need to confirm the request code it uses. I'm assuming 200. I'll write a Robolectric test that drives the real callback. It builds the activity through the existing search("") helper, calls onRequestPermissionsResult with code 200, the RECORD_AUDIO permission and a grant result of -1 (denied), then grabs the dialog via ShadowDialog.getLatestDialog. Calling the callback directly is simpler and more deterministic than trying to simulate the system permission prompt.

After clicking BUTTON_POSITIVE I idle the main looper, in case the intent is posted rather than started inline. The test pins down only the started intent's action, android.settings.APPLICATION_DETAILS_SETTINGS. It does not check the package URI, which keeps it from being brittle. The imports have to match what the activity really uses: the AlertDialog type (framework or androidx), ShadowDialog, Looper and shadowOf. A mismatched AlertDialog type would make the cast fail.